The AutoCheck screen still imports its view binding from the old app.ui.binding package as FragmentAutocheckBinding. The layout bindings now come from app.core.main.binding, and that binding exposes the content container under a different id. Until the fragment is moved over, it no longer matches the binding the rest of the screen uses. ReportObserver already addresses autocheckContent and autoCheckErrorContainer. Please point the AutoCheck fragment at the current binding so it compiles again and its show-error and load paths still toggle the correct views.

AutoCheckFragment inflates FragmentAutocheckBinding in inflateViewBinding. It then casts bind to that type in three places: showLoadError, the block that reads the owner, accident and title value views, and onViewCreated where the report button gets its RetryClickListener. The binding for this layout now lives in app.core.main.binding as AutoCheckFragmentBinding. There the data container is named autocheckContent rather than autocheckDataContainer. The other members the fragment touches keep their names: autoCheckErrorContainer, ivAutoCheckError, tvAutoCheckErrorTitle, autocheckOwnersValue, autocheckAccidentValue, titlesValue and viewAutoCheckReportButton.

The fix is to swap the import and the type in the inflate call and in every cast. In showLoadError, hiding the content should use autocheckContent. I won't add a compatibility alias or keep the old class around. The casts are checked only at runtime, so a mismatch between the inflated type and the cast type would throw at runtime rather than fail to build. All four spots therefore have to name the same class.

ReportObserver's success path makes autocheckContent and autocheckSummary visible and hides autoCheckErrorContainer. showLoadError flips autocheckContent and autoCheckErrorContainer. Using the same field names on both sides matters, so a reload after an error restores the content. Other screens are being moved to their new binding names at the same time, and those need their own check. A useful test drives showLoadError and checks that autocheckContent is gone and the error container is visible. It should then feed a successful report through the observer and check that the visibility is reversed.